On the little-question bank screen, when a user searches and then adds, edits or views a question bank, coming back refreshes the list with no keyword. The search they typed is discarded. After returning with a successful result, the list should reload with the current search keyword still applied.

In onActivityResult, both ADD_EDIT_CODE and DETAILS_CODE reload the same way on RESULT_OK. They call showLoading(true) and then presenter.getQuestionBankList("", false). The empty string throws away whatever the user was filtering by, so a filtered list comes back unfiltered. The comment on ADD_EDIT_CODE even documents this as "the first page, with no keyword." The activity already keeps the user's query in searchKey, so the fix is to pass searchKey in both branches and leave the false argument alone. That keeps the "first page" reload behaviour and changes only which keyword is used. I also update the comment so it says "with the current keyword."

searchKey may be empty when no search was done. That still works, and the behaviour matches today's. I'd like to confirm searchKey is never null at this point, and that it holds the submitted query rather than unsubmitted text still sitting in the input box. A test should return RESULT_OK for each request code after a search and check that the presenter is called with that keyword.